Snackbar durations in the profile-server screen, and in several other fragments, are passed to CustomSnackbar.make as bare integers such as -1. A reader cannot tell from the call site how long the message stays up without knowing Material's numbering. We want every snackbar call to state its duration by name, with behaviour unchanged: the short undo and delete prompts stay short, and the confirm-save prompts stay until dismissed. Magic numbers like these invite mistakes when someone edits a prompt or copies one.

In FragmentAddProfileServer there are three snackbar call sites, and each passes -1 as the second argument to CustomSnackbar.make. One is the "cannot delete URL in use" prompt with a Delete action. The other two are the "profiles deleted" prompts with Undo. I take CustomSnackbar to forward that integer as a standard Material duration, though I still need to check that in its make method. In Material, -1 is Snackbar.LENGTH_SHORT, so I will write that constant in place of the literal. Because the value stays the same, the timing does not change.

Other ways to do this are a local constant per class or a duration enum on CustomSnackbar. Both add indirection for no gain. The Material constants already carry the right names, and the numbers already in use come from them. So I will import com.google.android.material.snackbar.Snackbar and use its fields directly.

The same literals appear in FragmentDashboard, FragmentProfiles, FragmentProfile and FragmentSettings, so I will fix them together. I have to be careful with the mapping there: -2 is LENGTH_INDEFINITE, used for the query display and the confirm-settings-save prompts, and 0 is LENGTH_LONG, used in FragmentProfile's URL-in-use prompt. Putting the wrong constant in any of these would change behaviour without anyone noticing.

A test could check that each prompt gets the same duration value as before, for example by capturing the argument passed to make. That would confirm no prompt's timing changed while the calls were made readable.